The dispatcher's case 17 is the add funds flow, but it still treats its receiver as the old GiftCardPreloadProcessor. It reads that class's apiService and cardUseCase and matches its AddValue and Load actions. That processor is being retired and its action classes are gone. The add funds screen now owns this work through AddFundsViewModel. Case 17 needs to take that view model and its actions and keep the same behaviour: add value to the merchant's gift card, or load the cards. Otherwise the flow no longer builds or runs.

At present kind 17 casts its receiver to GiftCardPreloadProcessor and its argument to that processor's Action. On AddValue it builds a GiftCardValueOrder from the merchant id and monetary value, tagged "preload" with the flag set true. It calls addGiftCardValue on the processor's apiService, maps errors, and runs the result through GiftCardResultMapper. On Load it calls cardUseCase.load() and maps the result with SwitchFunction kind 26. Anything else throws NoWhenBranchMatchedException. The processor class is being cut down to a private constructor plus the Result.CardLoaded type, so the action classes and fields this code relies on go away.

I'll point the case at app.reload.AddFundsViewModel. The API call goes through its giftCardRepository, which I'm treating as the app.mapping ApiService; the view model's import is moving to that type. The card load goes through paymentRepository.fetchCards(). The add-value branch matches AddFundsAction.AddFundsRequest and reads merchantId and value. The load branch matches Action.LoadCards. I'm typing the action as plain Object rather than one shared base, because the two action types sit under different nested parents. I'll still need to confirm that AddFundsRequest and LoadCards really live where I'm referencing them. The order fields, the error mapping and the NoWhenBranchMatchedException fallback stay as they are.

GiftCardResultMapper has to emit AddFundsViewModel.AddFundsResult instead: AddFundsError carrying the error, or AddFundsSuccess. SwitchFunction 26 probably still yields Result.CardLoaded. Tests should check four things. An AddFundsRequest sends an order with the right merchant and value and maps success and failure correctly. LoadCards calls fetchCards and wraps the result. An unknown action still throws.